When the user cancels the file chooser opened from a web page, or the picker returns no data URI, the page never gets an answer. The upload stays stuck, and later pick attempts can stop working. The page should always receive a result, with null meaning nothing was chosen.

In onActivityResult for request code 1, filePathCallback.onReceiveValue is called only when resultCode is RESULT_OK and the Intent carries a non-null getData(). A cancel, a null Intent, or an OK with no data URI leaves the callback unanswered. WebView probably waits for that response before it will start another file chooser. The callback is also never cleared, so a stale one stays on the fragment. I could add an else branch for each failure path. It is simpler to compute the Uri once, taking data.getData() only when the result is OK and data is non-null, and null otherwise. Then I answer the callback exactly once, passing either a single-element array or null, and set filePathCallback to null afterwards.

Edge cases are RESULT_CANCELED, OK with a null Intent, and OK with an Intent whose getData() is null. All three should deliver null. The null guard on filePathCallback stays, and super.onActivityResult is still called. Tests should check that each of these paths hands the callback null exactly once, that a valid Uri arrives wrapped in an array, and that the field is null afterwards. The code that stores filePathCallback when the chooser opens probably also needs a look, to confirm it handles any earlier callback.